The editor code is full of casts that say nothing new, such as wrapping every SWC.get(Workspace.class) or SWC.get(AppCapabilities.class) result in a cast to the very type that was asked for. They add noise, trigger redundant-cast warnings, and hide real casts among fake ones. Remove them, with no change in behaviour.

In the snippet designer, the rename path calls ((Workspace)SWC.get(Workspace.class)).refreshCurrentTab(). The module setup checks dmAttributesEnabled() and dmFavoritesEnabled() through a cast to AppCapabilities. The same pattern shows up in the dialog, the designer, the layer pane, the edit area and the welcome center, along with casts on generic getters like getResource(CustomBlock.class, ...), config .get() values, and a chooser's getChosenResource(). These casts are only redundant if SWC.get is typed to return the requested class, probably as <T> T get(Class<T>). That is what lets me drop them rather than add a typed helper or suppress the warnings. I still need to confirm the signature, because if get returns Object the code will not compile.

Runtime behaviour stays the same. The cast to the requested type cannot fail any earlier than the call that follows it. The catch is a place where a cast actually narrows the type, so every site needs checking. The real proof is a clean compile with no new warnings. Beyond that, a quick check that renaming a tab still refreshes it and that the favourites and attributes panes still follow the capability flags is enough.